The order repository wrappers, including the one for marking a sub-order normal, still call the old names on `orderApi`, `ApiException` and `MBLogUtils`. Those APIs have been renamed elsewhere in the project, so these call sites no longer line up with them. This file should call the endpoint, exception factory and logging signature under their current names. Its behaviour should stay the same: the same phase 1 and phase 2 error logs with the same fields, the same 401 handling, and the tid cleared after each log.

`subOrderMarkNormal` builds a `sub_order_id` map and passes it to `orderApi.subOrderMarkNormal`. When the server returns a non-zero code, it logs phase 2 through `MBLogUtils.log(name = ..., fields = ..., isSync = true)` and then clears the tid. On an exception it sets the validation state to invalid for an HTTP 401, builds the error through `ApiException.from(e)` and `toResponse<Any>()`, logs phase 1 in the same way, and clears the tid. These names have probably been renamed in their own modules. The API method is now `markSubOrderNormal`, the factory is `ApiException.wrap`, and the logger takes `tag`, `data` and `force`. The same rename runs through the sibling repository files, such as `updateOpenPrice` and `tableOrderAddDishes`.

My plan is a pure rename. I keep the log keys, the phase numbers and the order in which the tid is cleared. `force = true` takes the place of `isSync = true`. Clearing the tid only after the log has read `fetchTid()` matters, so I don't reorder anything. I'm not pulling the repeated try/log/clear block into a shared helper, even though the copies across these files suggest it. That refactor is wider than an API migration and is better done on its own.

Before relying on it, I still need to confirm that `force` really keeps the old synchronous-write meaning. I also need to confirm that `wrap` produces the same `type` and response as `from` did. A test should mock `orderApi` to cover a non-zero code, a 401 `HttpException`, and a non-HTTP exception. It should assert the returned model, that `ValidationState` is set invalid only for the 401, and that both logs carry the xid and that the tid is cleared afterwards.